The effect manager talks to the tween library and its array through short, cryptic method names (`temps.d()`, `Timeline.p()`, `q()`, `s()`, `c.a(...)`, ease constants like `a.c.a`) that don't match the library's documented API. Nobody can read the score-pop animation or the pool warm-up, and the code probably won't build against the standard tween engine. Other screens are moving to the real names too. I want this file to use the library's documented calls while behaving exactly as it does now: same warm-up counts and the same pop animation.

The constructor warms each pool (blast, bomb, coin, combo, gold, prop). For each one it obtains a fixed number of objects into `temps`, frees them back with `freeAll`, and then calls `temps.d()` before the next pool. That call has to empty the array. If it didn't, the next `freeAll` would hand the earlier pool's objects back again, into the wrong pool. So `d()` means `clear()`. The pop effect builds `Timeline.p()`, adds a type-1 tween that rises 200 units over 2 s, then `q()`, two type-2 scale tweens (to 1.6 in 0.12 s, back to 1 in 0.2 s), then `s()`, then `a(pop)`.

The comment says the rise runs in parallel with the scale-up-then-down, and the other screens use the same calls. That tells me `p()` is `createParallel`, `q()` is `beginSequence`, and `s()` is `end`. The trailing `a(pop)` attaches the sprite, so it becomes `setUserData`. On the tweens, `c.a` is `Tween.to`, the first `.a(x, y)` is `target`, and the last `.a(ease)` is `ease`. The equation `a.c.a` appears in every linear slide across the screens, so it is `Linear.INOUT`. `a.b.a` is the quick scale-up ease, which is `Cubic.IN`.

I'm renaming in place rather than adding a wrapper or alias layer. A wrapper would keep the unclear names alive and hide the library's documented API behind another indirection. The calls that push tweens onto the timeline still read `popTimeline.a(...)`. I'm not touching those here, and they still need a look against what the library expects for adding a child.

Edge cases are about mapping errors, not new behaviour. If I swapped `beginSequence` for `beginParallel`, the two scale tweens would fight each other. If I picked the wrong ease, the pop would feel different. Ending the nested sequence before `setUserData` keeps the grouping intact. A test should pin several things: each pool holds its warm-up count of distinct free objects after construction (3 or 5 as set); `temps` is empty at the end; and the pop timeline is a parallel with two children, the rise tween plus a two-tween sequence, with durations 2, 0.12 and 0.2, targets 1.6 then 1, and user data set to the sprite.